Painting the score is not repeatable. Notes that come before the first clef take whatever clef the previous paint ended in. Painting twice after adding a bass clef behind a note can change that note's pitch in the generated output. Each paint should start fresh in the treble clef.

In the paint routine I already reset part of the state at the start. currentSection goes back to 1, lastAccidentals is filled with Netural so symbols start in C, and lilyCode is a new StringBuffer. Clef state is the exception. The existing comment admits it: symbols before the first clef use whatever the previous paint left. If a note is followed by a bass clef, the first paint renders the note in treble. The loop then leaves the clef at bass, so the next paint renders the same note as if it were in bass. The output depends on how many times the score has been painted.

The fix is to call setClef("treble") next to the other resets and update the comment to match. I prefer this to snapshotting and restoring the clef because it is simpler and gives a fixed default, consistent with how the key resets to C. A test should insert a note, add Clef("bass"), paint once, then check that a second paint still gives "b'4 \clef bass ".